Several activities pass the bare literal -1 to setResult, and at least one result handler compares resultCode against -1. The code leans on comments to explain that -1 means "OK". The meaning should be readable in the code itself, with no change in behaviour for callers that receive these results.

In this address screen, two success paths build an Intent. On the map path it carries isOutRange set from outOfRange, and on the other path it carries isOutRange set to 0. Both then call setResult(-1, intent) and finish. A comment beside one call explains that -1 is Activity.RESULT_OK. The two coupon activities do the same. TjGoodsDetailActivity's onActivityResult checks resultCode == -1, again with an explanatory comment. The magic number is the real problem, and the comments only paper over it.

These classes extend Activity through their base classes, so I use the inherited RESULT_OK constant rather than adding a new one. Its value is -1, so behaviour does not change, and the comments become redundant and can go. In TjGoodsDetailActivity I keep the note that data must be non-null under RESULT_OK, because that still tells the reader something. The intent extras and the error-toast branches stay as they are. I should still look for other -1 result codes elsewhere in the project.